The export screen, like the import screen, takes the app's external files directory, turns it into a string and rebuilds a File from that string. It also builds its error toast through several throwaway variables, and the path variables are capitalised like class names. This is a pure cleanup to make the code easier to read and keep it consistent with the import side. The listing, saving and error-message behaviour must stay exactly the same.

In ExportActivity, both the code that fills the file list and the save handler call getExternalFilesDir(null).toString() and then wrap the result in a new File. That File already exists before the round trip, so the string step adds nothing. It also introduces variables named PathStr and Path, and Path reads like a type. onError copies its message into a CharSequence and its duration into an int, then builds the Toast and shows it as separate steps. I'll use the File that getExternalFilesDir returns directly and name it path. I'll reduce onError to a single Toast.makeText(...).show() call. ImportActivity gets the same treatment, including dropping a stray Environment.getExternalStorageDirectory() call whose result is thrown away.

The behaviour should not change. The MEDIA_MOUNTED checks, the FileExtensionFilter listing, cutExtension and the createNewFile-if-missing logic all stay where they are. One edge case: getExternalFilesDir can return null. Before, that would already throw in toString(); now the throw moves to path.toString() in the log call, but in the save path new File(null, filename) does not throw and yields a relative File. So null handling stays the same in the listing but changes in the save path. A test should check that the export list still shows existing files without their extension, and that saving still creates the file in the app's external files directory.